The action bar page objects for Android and iOS cast the results of `build(...)` to `ActionItemElement` and `ShowMoreElement` explicitly, even though the builder is already given the target type. These casts are noise and hide what the builder returns. Please remove them.

Right now `getActionItemElement` and `getShowMoreElement` call `basic(root, ...).build(SomeElement.class, SomeElementImpl.class)` and then cast the result to `ActionItemElement` or `ShowMoreElement`. The interface class passed as the first argument already names the type we want. So the casts are only needed if `build` returns a raw or base type. Probably `build` is being made generic over that first class argument in another file, or it already returns the right type. Either way, once the return type is inferred from the `Class<T>` argument, the casts add nothing, and dropping them leaves the same type checks in place.

I am keeping the change small. Both `ActionBarAndroidImpl` and `ActionBariOSImpl` lose the same two casts, and the method bodies and signatures stay the same. Other page objects that use `build` with casts probably need the same cleanup, so I'll search for them.

There is no new behavior here, so the test that matters is compilation. The existing tests for these page objects should still pass, and the getters should still return the `Impl` instances.